In the reseller-level ABM, the dialog that pops up while an entity is fetched for editing or duplication stays open when the server call fails or when the edit lookup finds nothing. The user is left with a stuck window. Duplicating also assumes the reply holds an entity, so an empty reply breaks instead of showing the usual "not found" message. Separately, the "Avanzado" button for the accounting-account configuration opens its panel even when the account and commercial-circuit fields are invalid. The dialog should always close, and empty replies and invalid fields should be handled cleanly, as in the other ABMs.

Right now, both the edit and duplicate flows in ABMDeNivelDeRevendedor call Fachada.invocar with a BUSCAR_PARA_EDICION request and receive the reply in an anonymous AsyncCallback. In the edit flow, onSuccess calls ventana.ocultar() only when result.tieneAlgunaEntidadPersistenteDTO() is true. When there is no entity it shows a VALIDACION message with CGDD_Error_No_Encontrado, in red, for an INFINITO period, at CENTRO_CENTRO. That branch leaves the dialog open, and so does onFailure, which only calls cargarError on the result panel. The comments say outright that this is intended, but in practice a modal window sits over the endless message and over the error, which helps no one.

The duplicate flow hides the window on success but then goes straight to getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking. An empty reply therefore probably throws at that point, and the user gets nothing meaningful back. Its onFailure has the same problem as the edit flow and leaves the dialog open.

My fix is to call ventana.ocultar() first in every exit path: both onFailure methods, and the not-found branch of the edit flow. In the duplicate flow I add the same tieneAlgunaEntidadPersistenteDTO guard the edit flow already uses. It shows the identical not-found message and then returns before finalizarDuplicar or generarNuevaEntidadDeNivelDeRevendedor can run. I could write a single "hide always" helper or a shared callback base class. That would touch much more code, and these ABMs each carry their own copy of the callback. ABMDePariente and the area-temática and etiqueta callbacks get the same edit by hand, so keeping the local pattern makes the change easy to compare across files. I also rewrite the comments that promised the dialog would stay open, because they become false.

In the configuration window, the "Avanzado" button's onBotonPresionado reads campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente() and does the same for campoTipoDeCircuitoComercial, then passes both to VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. Nothing checks those fields first, so the panel may receive null or bad values. I add an early return unless both campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar() succeed. Because I combine them with &&, validation short-circuits: if the account field fails, the circuit field is not validated, so only the first field's message shows. That seems acceptable, but I should check whether validar() shows feedback on the field. If it doesn't, the user may see the button do nothing without explanation.

Edge cases to think through: ventana.ocultar() being called on a dialog that is already hidden should do nothing. Probably it does, but I should confirm in ManejadorDeCuadroDeDialogo. The order matters in onFailure: hiding first means the error in the panel is not covered. In the duplicate guard, hiding happens before the message, which matches the edit path.

Tests should cover each case. For the edit flow: a failure hides the dialog and loads the error, and an empty reply hides it and shows the not-found message. For the duplicate flow: an empty reply shows the message and never calls finalizarDuplicar, and a non-empty reply still calls finalizarDuplicar before generating the new entity. The "Avanzado" button must not open the panel when either field fails validation, and must open it when both pass, using the existing nuevo or edit path depending on elementoActual.